In the download-complete receiver, the download ID taken from the broadcast intent is stored in a variable named `loginInfo`. That name has nothing to do with what it holds, which makes the receiver hard to read and easy to misuse. It should be named for what it is. Behaviour must stay exactly the same.

When `onReceive` runs, it reads `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent, defaulting to -1. It returns early unless the value equals `AppUpdateUtil.downloadID`. It then passes the same value to `getUriForDownloadedFile`. Each time, the local is called `loginInfo`, which suggests authentication data rather than a download task ID. It is unclear why it got that name. Either way, it misleads anyone reading the update flow. I'll rename it to `downloadId` at its declaration and at both uses. Nothing else in the method changes: not the comparison, not the default value, not the later `queryDownloadedApk` call.

This sits alongside similar renames elsewhere: `appId` becomes `api` for the WeChat API object, `hotUpgrade` becomes `versionCode` in `upgradeApp`, `batteryintent` becomes `batteryFilter`, and the Bangle task and runnable names get the Bangcle spelling. That last one matters for tests. `GameTest` looks up the inner class reflectively by the string `$BangleTimerTask`, so the test string has to change together with the class name, or the lookup fails at runtime. The local-variable renames are purely cosmetic. A test only needs to confirm that an ID not matching `downloadID` still returns early.